The harness for the launcher's job tests is locked inside the HomeActivity test class as private members. That harness covers the stub server, pointing the app at it, faking Google Play services, logging in, launching HomeActivity under Robolectric, and pumping the main looper until a sync finishes. Any other job test, for example one that drives the recorder, settings or task history, would have to copy all of it. I want that setup and cleanup shared, so new job tests can be written in a few lines. The existing HomeActivity tests must keep behaving exactly as they do now.

Right now HomeActivityTest owns everything it needs. It starts a StubServer and remembers the default serverAddress. In its @Before it points serverAddress at the stub and installs a fake "com.google.android.gms" package, so the Play services availability check passes. Its @After destroys the controller if one was built, restores the address, sets DeviceValidator.genuine back to true and closes the server. The test methods lean on private helpers: logIn through AuthRepository, launch through Robolectric.buildActivity(...).setup(), runUntil (which idles the main looper in 50 ms steps against a 15-second deadline), synced, startedServices, snackbarText and store.

None of that is specific to the home screen's own assertions. It is what any test of a launcher job needs. The next tests I want to write will go through navigation from HomeActivity into other screens, and copying the harness would mean several copies of the cleanup to keep in sync. Forgetting the DeviceValidator reset or the address restore in one of those copies would leak state between tests.

I'll lift the shared part into an abstract base class and have HomeActivityTest extend it. I could have used a JUnit rule instead, or top-level helper functions. A rule would force every call to go through the rule object, for example rule.activity and rule.runUntil. The lateinit controller and the activity and navController getters are per-test state that a base class carries naturally. Free functions can't hold that state at all. Members that tests touch become protected. While I'm at it, a launchAs helper that logs in, launches and waits for the first sync covers the most common opening of a job test. HomeActivityTest keeps only its own helpers such as enterPin, plus the imports they still need. Everything else leaves this file.

One trap is the lifecycle methods. If the base class named its hook setUp and a subclass later declared its own setUp, the subclass method would override the base one. JUnit would then run only the subclass version, and the server address and Play services shadow would silently go missing. So the base hooks get distinct names, setUpHome and tearDownHome. Subclasses can then add their own @Before and @After freely. JUnit runs superclass @Before methods first and superclass @After methods last, which is the order I want: the stub is in place before any subclass setup, and torn down after any subclass cleanup.

Alongside this, the shared navigation plumbing needs adjusting for the screens these job tests will drive. RecorderFragment.finish stores true under its result key where it now stores Unit. The result observers in DialogHelper and MainNavigator widen from Observer<Unit> to Observer<Any?> to match. DialogHelper.dismiss changes so that when no dialog is dismissed it navigates back, unless it is on the last screen. Callers of those methods probably need a look to confirm they still compile against the wider observer type.

For verification, the existing HomeActivityTest cases should pass untouched through the inherited helpers. That pins down that the move changed no behavior. The teardown must still run for every test, even one that never calls launch, which the isInitialized guard handles. A test that flips DeviceValidator.genuine must not affect the next test.